The Parcelable read and write code calls IdentityCollection through single-letter methods: a, b, c, d and e. That makes the identity and loop-detection logic hard to read. It also drifts from the readable methods the collection offers. I want City and the sibling model parcelables to use the collection's named methods, with parceling behaviour unchanged.

In City$$Parcelable.read, the code checks whether the index is already known with a(i). It throws on an instance loop if d(i) says the index is only reserved, and otherwise returns b(i) cast to City. In write, c(city) looks up an existing key, where -1 means unseen, and e(city) registers the object and gives the index to write. The same code also calls reserve(), so the collection already has readable names. The letters are unclear and probably no longer match what callers should use.

The fix is a one-to-one rename: containsKey, isReserved, get, getKey and put. Write order, the -1 sentinel for a null mAreas and the loop exception text stay as they are. I have to apply the same rename to Country, Discount, ExitPoll, ExitPollChoice, CreditCard and PopularItem. PopularItem also uses g() and f(index, obj), which become reserve() and put(index, obj). A round-trip test should cover shared references, a null list and loop detection.